GcmRegistrar builds several local strings that nothing ever reads: "id=" and "json=" query fragments when the id is sent to the backend, and a "Saving regId on app version" message when the id is stored. They clutter the code and trigger unused-variable warnings. They should go, and the behaviour should stay exactly as it is.

In the send path, GcmRegistrar gets the registration id, wraps it in RegIdGcm, serializes that with Gson, and passes the JSON to a new GcmBackendTask thread. Next to that it builds param1 and param2, which are never passed anywhere. These look like leftovers from an earlier form-encoded request, and they could make a reader think the id travels as a raw parameter. In the store path, msg is built from appVersion and then dropped. It is probably a log line whose logging call is gone. The same kind of dead strings is being cleared from the other classes at the same time.

I'll delete them rather than wire them into logging, since nothing needs that output. None of these expressions has side effects, so registerGcm, the SharedPreferences write and the thread start all behave as before. A test only needs to pin down that the JSON handed to GcmBackendTask and the stored id and version are unchanged.